The web tab fragment no longer compiles against the updated core library. The theme accessor it uses to read the accent colour is gone, and so is the tracking property it overrides. The screen must build again with the same behaviour as before: the same "web_tab" screen tracking, and custom tabs whose toolbar uses the dynamic theme's accent colour.

Right now WebTabFragment imports ThemeProvider. In openCustomTab it reads the accent colour with ThemeProvider.get(requireContext()).colors?.accentColor inside requireNotNull, and passes it to setToolbarColor. It also overrides screenData with TrackingScreenData("web_tab"). Both names seem to have moved in the shared library. Other fragments now get the theme through the context's dynamicTheme property, read colours from config rather than colors, and override screenState for tracking. I'll do the same here: import com.calvinor.android.dynamicTheme, read requireContext().dynamicTheme.config?.accentColor, and rename the override to screenState. I'll keep the rest as it is.

I'm keeping the requireNotNull guard so a theme with no accent colour still fails fast, just as it does now. I could write a local adapter that brings back the old accessor, but it would hide the migration the other screens are already making. I still need to check that HiltWebTabFragment really declares screenState with a type that fits. A test should check that the custom tab toolbar uses the themed accent colour and that the screen still tracks as "web_tab".